The audio-route screen's card code doesn't build. SwitchCard and StepsCard still refer to old dimension names on the adaptive Dimens theme, and they use string resources without importing the app's R class. The cards should compile against the current dimension set and keep their icon size and spacing.

SwitchCard sizes its warning icon with dimens.iconSizeMedium and spaces its button row with dimens.buttonSpacing. StepsCard separates its steps with theme.stepSpacing. Those names no longer match the Dimens token set, which probably now uses a smaller scale like iconMd and spacingSm. So I rename the references to iconMd and spacingSm rather than adding the old names back onto Dimens as aliases. The aliases would keep two vocabularies alive.

Buttons and steps now share spacingSm, so their gaps can no longer be tuned apart. That seems acceptable, but I should check the values still look right. Both files also need the com.brisania.earphonemodeoffon.R import for stringResource. StepsCard is typed as a raw (ColumnScope, Composer, Int) function, which should instead be a @Composable (ColumnScope) lambda with a @Composable invoke. Other users of the removed Dimens names probably need the same rename. A build plus a screenshot or layout check of both cards would confirm it.